In `Region`, the stats refresh methods `majImmigration`, `majRevenu` and `majChomage` each declare their cursor and result object first, set them to null or leave them unassigned, and only assign them on the next line. This split declaration adds noise and makes the methods harder to read. The wanted outcome is the same behaviour with each variable declared where its value is first known.

Each of the three update methods opens with `DBCursor iterable = null;` and then assigns the result of `find(...)` on the next line. The two that read a single document also declare `DBObject object;` and fill it from `iterable.next()` just after. The null initial value is never read: the assignment always comes right away. So the separate declarations only lengthen the code and suggest a null state that cannot occur. I plan to merge each declaration with its first assignment. I am not wrapping the cursors in try-with-resources or a finally. That would change control flow, and this is meant to be a readability cleanup only.

The behaviour must stay exactly the same. `majImmigration` and `majRevenu` still query by `_id` with `Integer.parseInt(codeR)`. `majChomage` still matches `idR` against `codeR` as a string. `next()` is still called without a `hasNext()` check, so a missing document fails just as it does now. The cursor is still closed right after the first read. Nothing outside these methods refers to the local variables, so no other code needs to change. Tests should check that `nbrImmigres` and `revenuMedian` come out the same for a known region code, and that `majChomage` still computes its weighted result from the matching `departements` documents.